The welcome video screen plays nothing when the configured video URL string is empty: the player is never given a source, so the user sees a blank screen and never moves on. The screen should always play a welcome clip bundled with the app and then go on to the welcome screen.

Today WelcomeVideoActivity reads R.string.welcome_video_url and calls setVideoPath only if that string is non-empty. When it is empty, the VideoView has no source. The completion and error listeners, which call onVideoFinished, then probably never fire, so the user sits on a dead screen. Even with a URL set, playback depends on the network. I'll point the player at a clip packaged in res/raw through an android.resource URI built from getPackageName() and R.raw.welcome_video. That way there is always something to play. For now the clip is a placeholder of one colour. The emptiness check goes away along with the string lookup. The seekTo restore from savedInstanceState stays. The string resource may now be unused and needs a look.

The splash test should follow the intent into WelcomeVideoActivity. It should check that the shadow VideoView is in START state and that its URI opens to a non-empty stream. Then it should fire the completion listener and assert that WelcomeActivity is started and the activity is finishing.